The /kit <name> command does not work reliably. It checks that the kit exists using the current kit definitions, but it reads the kit's items from something else called `kits`. Players should get the items of the exact kit whose existence and access were just checked.

Right now the handler calls kits() in the existence check, then reads the kit body through `kits.getAsJsonObject(name)`. That second lookup goes through a bare name instead of the method. If no such field exists, this does not compile. If one does, it is probably a stale or separate copy that can disagree with what kits() just returned. Either way, the kit that passed `has(name)` and `open(p, name)` is not clearly the one being handed out.

My fix is to call kits() once, keep the result in a local, and use that same object for both the `has` check and `getAsJsonObject`. Calling kits() a second time would also work. But if kits() rebuilds or reloads the definitions, the two calls could still see different data, and it would do the work twice. The "No kit … is available to you." reply and the item loop stay as they are. A test should define a kit, run /kit with its name, and check the player receives exactly its listed items. An unknown name should get the failure reply.